The free-style shape download code no longer builds against the current request library. The library's request entry point, its callback methods and the way the result type is passed have all changed, and its node type is now generic. Until this is fixed, the free-style editor cannot fetch and list the downloadable shapes for users to preview and apply. The fetch should work against the current library as it did before: the same URL and keys, the same span filtering, and shapes still delivered through the existing download callback.

Today the shape request calls `Request.requestList` with a `Request.Callback<FreeStyleItemBean?>`. It overrides `onNodes` and `onNodesLoaded`, each taking a raw `ArrayList<NodeBean>`, and passes `FreeStyleItemBean::class.java` as the element class. Both overrides hand the list to `filterNodes`, so `onShapesLoaded` can fire more than once per request. The library now exposes `reqNewData` instead. Its callback is typed on `NodeBean<T>`, the second hook is named `onNodesParsed`, and it also requires `onRaw`, `onUnparsed` and `onError`. Related call sites in the adapter are moving to `Request.Companion` with renamed methods, so this is one API migration.

I'll switch to `reqNewData` and keep the same URL, key and flavour strings. The callback type becomes `NodeBean<FreeStyleItemBean>`. Because the element is now a parameterised type, a `Class` won't describe it. I'll build the type with Gson's `TypeToken.getParameterized(NodeBean::class.java, FreeStyleItemBean::class.java)`. The new hooks take `ArrayList<NodeBean<FreeStyleItemBean>?>?`, so both the list and its entries may be null. I'll map null to empty, drop null entries with `filterNotNull`, and wrap the result back into an `ArrayList`. That lets `filterNodes` take a non-null `ArrayList<NodeBean<FreeStyleItemBean>>`. `onRaw`, `onUnparsed` and `onError` stay empty. On error the download callback isn't invoked, which matches today, where no error path reaches it.

The body of `filterNodes` probably needs a look so it reads the typed node's payload rather than casting. A test should confirm that a response containing null nodes still delivers the span-filtered shapes. It should also confirm that both `onNodes` and `onNodesParsed` reach the download callback.